In the main activity, the image upload to SaveImageFile.ashx can finish without our code ever hearing about it. When that happens the upload result is silently lost. Every result and progress notification for the upload should reliably reach the screen that started it.

Right now the main activity builds the params (useryid, uploadtype "1") and calls uploadUtil.uploadFile first. Only after that does it attach the OnUploadProcessListener. The doc comment on UploadUtil.upload says the upload runs on the current thread and that the listener is read when it is time to notify. It also says callers may set the listener after uploadFile, and that progress sent before then is simply not reported. That relies on timing. If the upload reaches its notification before setOnUploadProcessListener runs, no listener is there and the result is dropped.

I could try to make UploadUtil buffer or replay missed events. It is simpler and clearer to require the listener up front. So I am moving the uploadFile call to after the listener is set, and changing the comment to say callers must set it before uploadFile. The same ordering appears in SSPEditActivity, MarketEditActivity and ActivityEditActivity, which use UploadUtilBitmap, and in WYRepairActivity, which uses UploadUtilBitmapToBX, so I am reordering those as well. A test should set the listener, start an upload that finishes at once, and check that the result callback still fires. Whether initUpload is also received is something to check against how the utility notifies.